Setting a wallpaper from the preview screen crashes the app when the image can't be decoded. This happens with a saved copy that is missing, broken or unreadable, or with a download that returns something other than an image, such as an error page. Instead of crashing, the app should stop the progress indicator and tell the user the image is invalid. A wallpaper download should also be handled only once, so that later data does not re-apply the wallpaper.

In the menu click listener, the "use saved image" branches for both screens and for the lock screen call BitmapFactory.decodeFile on the files-dir path, with the "pre_" prefix stripped. They then pass the result straight to Intrinsics.checkNotNullExpressionValue. decodeFile returns null for a missing or unreadable file, so that check throws. I want a null check right after each decode that calls an activity-level reporter and breaks out of the switch case before the wallpaper is applied. The reporter should hide the progress, clear the status text and show a toast. It belongs on PreviewActivity because the same failure occurs in its own local-copy path in setOrDownload and in each PreviewResultObserver mode. Adding one handler there keeps the message consistent.

The download path has a second problem. Every click adds a new PreviewResultObserver to wallpaperData, and none of them is ever removed, so old observers fire again whenever data arrives later. The observers will remove themselves on their first result, and I'll update the comment here to say so. In the observers, the null check has to come before onDownloaded so that undecodable bytes are never saved. A test should cover several cases: a missing saved file in each branch shows the toast and does not crash, a download of non-image bytes is neither applied nor saved, and a second download after two clicks triggers only one apply.